The ride safety details sheet reads its data from a type that doesn't match what the booking flow actually builds. Booking number, driver, vehicle plate and route are gathered into one ride record, but the sheet and its neighbouring screens each expect a different, loosely named holder, with fields like a generic "header" and "detail" text. The sheet should read that single ride record directly. Its header should show the booking number, its name line the driver's name, and its detail line the vehicle's plate, so every safety screen describes the same ride consistently.

Today the details block in `RideDetailsContent` casts `this.state` to `SafetyDetails` and pulls three fields from it. `headerText` becomes the header line, `name` becomes the name line, and `detailText` becomes the line after it. Those names say nothing about the ride. Meanwhile the booking flow in `UiHelpers` builds its value from `sessionState.number`, the primary, secondary and detail texts, and the origin and destination names. The sheet sees that value under yet another name, and `ReportScreenFunction`, `BookingScreenContent` and `ScreenContentLambda` each use their own holder for it. The cause is that there is no single type for "the ride this safety sheet is about".

I want one ride record with `bookingId`, `driverName`, `driverPhone`, `plate`, `origin` and `destination`. The sheet casts `this.state` to it and maps the fields directly: the header from `bookingId`, the name from `driverName`, and the detail line from `plate`. I could keep `SafetyDetails` and translate into it at each call site. That keeps several shapes of the same data and more casts that can disagree, so I'd rather change the cast in place. The title, its colour and the left-to-right wrapping stay as they are. The local `userFare` now holds a plate, which is misleading, and I'll probably rename it.

On edge cases, only `bookingId` is meant to be non-null, but I keep the header's presence check anyway. A null `driverName` still falls back to `common.value.no_name`, and a null `plate` still skips its line. The other screens, `showSafetyDialog` and `showContactSafetyActions` have to take the same type, or the cast fails at runtime. A test should render the sheet with every field set, with `driverName` null, and with `plate` null, and check that the header, the fallback name and the plate appear only when they should.